The VLC event handler identifies the hardware acceleration error by the bare number 12288. Nobody reading it can tell where that value comes from, and it can silently drift from libvlc's own event codes. The handler should match the error by libvlc's own name for it.

Right now VLCEventHandler switches on the message's event code. The hardware acceleration branch uses the literal 12288, with a Chinese comment as its label. That branch logs "HardwareAccelerationError" and hands off to VLCPlayActivity.showHardwareAccelerationError(owner). The logic is fine. The trouble is that the number is duplicated from libvlc instead of referenced. If the library's value differs or changes, the case stops matching and the error dialog never appears.

libvlc already exposes org.videolan.libvlc.EventHandler.HardwareAccelerationError, so I'll import EventHandler and use that constant. I won't define a local constant, because that would just copy the magic number into another place. The constant has to be a compile-time constant for a switch label. I still need to confirm that in the libvlc version we build against. Other files may touch the same code, so those need a check too. A test should check that posting this event still reaches showHardwareAccelerationError.